In the chapter list fragment, the preference accessors are named after the wrong values, which makes the code misleading. The getter and setter called "selected chapter" actually read and write the selected book id. The pair called "selected book id" actually read and write the total book count. Anyone reading the chapter-count and chapter-read lookups would think they are keyed by a chapter, not by a book. I want the accessor names to describe the values they really hold, with no change in behaviour, and with the book list fragment using the same names.

Today ChapterListFragment has getSelectedChapter and setSelectedChapter working on BibleExtras.bookIdKey. Its getSelectedBookId and setSelectedBookId work on BibleExtras.totalBooksKey. So the view-building code calls getRepository().getLastChapter(getSelectedChapter()) and isChapterRead(getSelectedChapter(), i + 1), which looks like it passes a chapter where a book id belongs. The stored values are correct. Only the names are off by one role each, and this is easy to misuse. Someone wanting the selected book would reach for getSelectedBookId and silently get the total book count instead.

I'll rename instead of changing keys. Moving the values to different preference keys would break anything already saved, and the other fragments share these keys. The rename runs as a chain. The bookIdKey accessors take the name getSelectedBookId/setSelectedBookId. That name is currently used by the totalBooksKey pair, so that pair becomes getBookCount/setBookCount. Both renames have to happen together. If they don't, a call site like getLastChapter(getSelectedBookId()) would compile but read the book count. That is the dangerous part, since Java will not catch the mix-up.

BookListFragment has the same duplicated accessors and writes the selected book in its item-click handler. It needs the same rename so both fragments mean the same thing by the same name. Its local variable and comment should follow as well. Other callers of these methods, including any other fragments with copies of them, still need a look so none keeps the old meaning under the reused name. A test should pin down that setSelectedBookId followed by getSelectedBookId round-trips through bookIdKey, and that setBookCount/getBookCount use totalBooksKey. It should also check that the chapter count and chapter-read lookups are made with the stored book id.